The grid picture list sometimes shows the wrong contents. When a different size is chosen while an earlier load is still running, items from both loads can end up in the list, mixed or doubled. A bad entry in the asset can also leave a half-filled list that the view was never told about. The list is also changed from a background thread while the adapter reads it on the main thread. The list should only ever show the complete items for the most recently chosen size.

Right now loadList starts a fresh coroutine on Dispatchers.IO every time it is called and keeps no handle to it. parseJsonToList appends each parsed element straight into the shared list from that IO thread. It only switches to the main thread afterwards to call notifyDataSetChanged. Its own doc comment admits that a bad element throwing partway through leaves the earlier items in the list with no notify. So two things go wrong. Overlapping loads both write into the same list, and the adapter's backing list changes off the main thread, out of step with what the RecyclerView has been told.

My plan is to keep one Job field for the load. loadList cancels any previous job before launching the new one, so only the newest size keeps going. In parseJsonToList I collect the elements into a local ArrayList first. Then, inside the existing withContext(Dispatchers.Main) block, I do list.addAll followed by notifyDataSetChanged. The shared list then only changes on the main thread, together with its notify. If parsing throws, nothing is added at all. Cancellation also works out well here: a cancelled job stops at withContext, because it checks for cancellation when switching, so a stale batch is never added.

An alternative is to synchronize the list or use a thread-safe collection. That would still allow partial batches and would not stop a stale load from being added, so I prefer this approach. Whatever clears the list when the size changes probably runs on the main thread, but I still need to check that. A test should select two sizes quickly one after the other. It should then check that the adapter's item count matches only the second size's "Grid" array, and that a malformed asset leaves the list empty.